When a word is looked up on the stroke-order (笔顺) screen, its pronunciation audio is fetched and prepared on the main thread. The screen stalls for as long as the remote file takes to prepare, which on a slow connection can be many seconds. The audio should load in the background so the word's details appear at once. Tapping the voice button should play the sound once it is ready and do nothing while it is still loading or if it cannot be loaded. Turning the screen should also not leave a lookup thread running for each recreation.

Today loadMp3 releases the old player and then calls MediaPlayer.create(getActivity(), uri) on the remote URI. create prepares synchronously, so the calling thread blocks until the audio is ready. Judging by the test I want to write, that call runs on the main thread and holds the screen for the whole preparation. A failed create returns null. The following setOnCompletionListener then throws into the catch and leaves mMediaPlayer null, and the click handler relies on that null to do nothing.

The fix is to build the player myself. I call new MediaPlayer(), set the completion listener, call setDataSource with the URI and then prepareAsync. I could move create onto threadHandler's thread, but then I would have to hand the player back to the main thread and handle races with releasePlayer. prepareAsync does the waiting inside the framework and delivers onPrepared on the main thread, so that is simpler. The cost is that mMediaPlayer is no longer null while loading or after a failed prepare, and start() on an unprepared player is an illegal-state error. A null check is no longer enough, so I add an mPrepared flag. onPrepared sets it, releasePlayer clears it, and the click handler needs both a non-null player and mPrepared before it plays.

initWord uses the bundled R.raw.hao3 through the synchronous create, which is fine for a local resource. It now has to set mPrepared to true itself. I also make it call releasePlayer first so that it never leaks a previous player. A player released before its preparation finishes should not fire onPrepared, so the flag should stay false. For the thread, I add onDestroyView, which quits threadHandler's looper so a rotation leaves no HandlerThread behind. Lookups still queued are simply dropped. The other copy of this class needs the same flag and click check. Its render and GIF callbacks also gain isVisible() guards for responses that arrive after the view is gone.

Tests should cover two things. The first uses ShadowMediaPlayer with a ten-second preparation. The details text must appear well before ten seconds of uptime have passed. A tap before preparation must not start the animation, and a tap after idling the main looper ten seconds must start it. The second compares the count of lookup threads before and after recreating the activity.